The view model factories in the discover and search packages, such as WhatsNearYouViewModel_Factory, are typed against two interfaces with unclear names, q9.d_2 and w9.a_2. Their dependency wiring is hard to read, and they don't line up with what the rest of the dependency-injection setup expects. These factories should declare themselves as standard Dagger factories and take standard javax.inject providers for the app, the database and the TIH repository. Behaviour must not change: providers are only stored at construction and read in get().

Today WhatsNearYouViewModel_Factory implements d_2<WhatsNearYouViewModel>. It holds its three dependencies, App, AppDataBase and TihRepository, in fields typed a_2<...>. The constructor and the static create method take the same a_2 types. What those two interfaces are is unclear from their names. Judging by how they are used, a_2 behaves like a provider and d_2 like a factory over one. The comment on create already describes the providers as only stored, with values requested later in get(). Code that wires these factories together probably expects the standard dagger.internal.Factory and javax.inject.Provider types.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<WhatsNearYouViewModel>. The three fields, the constructor parameters and the create parameters all become Provider<...>. The field names, the order of arguments and the body of create stay as they are. I'm not adding adapters between the old and new interfaces. The factory bodies need no logic changes, only the types, so wrapping would just add noise.

The sibling factories need the same edit so they all stay consistent: WhatsNearbyViewModel_Factory, InterestViewModel_Factory, DiscoverViewModel_Factory and NewSearchViewModel_Factory. Other callers that pass a_2 instances into create, probably in the component or module code, still need a look, because they have to hand over Provider instances now. A test should build the factory with stub providers and check that no provider is read until get() is called. It should also check that each call to get() reads every provider and returns a view model.